The enum that classifies friend notifications — incoming request, accepted, declined, new message — is named ChatDimens, which reads like a UI dimensions holder and hides its real purpose. Anyone reading ChatSync, FriendNotificationEvent, the friend-requests dialog or the sync tests has to guess what it means. It should carry a name that says what it is, with behaviour unchanged.

Today ChatSync.syncMessages picks a ChatDimens value per friend request from its direction and status: incoming and pending gives REQUEST, outgoing and accepted gives ACCEPTED, outgoing and declined gives DECLINED, and anything else is skipped. Grouped messages get MESSAGE. FriendNotificationEvent stores the value in its kind field, and its toString prints it through a local named chatDimens. The enum's own doc comment already calls it "the kind of a friend notification", so the name is simply wrong, and FriendNotificationKind matches both that comment and the kind field.

This is a pure rename, not a redesign. The constants, their order and the event constructor's argument order stay as they are. Every reference moves together: the enum file, the event class (field, constructor parameter, toString local), ChatSync, FriendRequestsDialog's import and hand-built REQUEST event, and SyncJobsTest's import and assertions. The tests still expect a single REQUEST event for Bob and a MESSAGE carrying "hi bob", then an empty list on the next sync. I should also search the rest of the project for any other ChatDimens references.